Several classes, including the tree of preset formulas (BFBTree), get Class objects for types such as String through a cached lookup by name. That lookup turns a failure into NoClassDefFoundError, and the same helper and cache field are copied into each class. This is verbose and hard to read, and it hides simple type references from the compiler. These classes should refer to those types directly.

In BFBTree the three child nodes treeNodeA, treeNodeB and treeNodeC each pass the String type to FZColumnNameClass or NameObject. Each gets it through a ternary that fills the static stringClass field from classForName("java.lang.String") on first use. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can run inside field initializers. java.lang.String can never be missing, so the cache, the helper and the error path do nothing. The class literal String.class gives the same Class object, the compiler checks it, and the field and helper can both go.

Other classes use the same idiom and need the same cleanup. FormulaCellEditor and DisplayLevelCheckBox use it for String. PropTableModel's getColumnClass uses it for JLabel and JComponent, which needs a new JComponent import. ReportPathManager uses it for ReportTools and itself. For the class-loader lookups in ReportPathManager, the literal still names the same classes, so probably the same loader resolves the resources. I still need to check that nothing outside these classes reads the package-visible stringClass fields or calls classForName before I remove them. A test should pin that each tree node still carries String.class as its type, and that getColumnClass returns JLabel.class for column 0 and JComponent.class for other columns.